Starting the resident-notification service is copied in two places: the push wake task and application startup. Each copy builds the same intent with type 102 and wraps it in the same catch for background-start refusals. The start should live in one place so both callers behave identically and cannot drift apart.

Today `BaseApplication.onCreate` and `WakeTask.run` each call `startService` with an intent for `PermanentService` carrying the extra `cheOnAppUsageChangeExck_type` set to 102. Each wraps the call in a try that catches `IllegalStateException` and only prints it, because Android 8 and later may refuse a service start from a background process. The key string is unclear, and it is duplicated, so a typo or a changed value in one copy would silently break only one path. I am putting the logic in a static `start(Context)` on `PermanentService` itself. The service owns its intent shape, so callers need not know the extra key or value. I am keeping the existing behavior: still `startService`, not a foreground start, and the refusal is still only logged.

Both callers reduce to a single call. `WakeTask` passes `BaseApplication.getAppContext()` and the application passes `this`. After that, their `Intent` imports, and in `WakeTask` also the `Context` import, become unused and should go. `PermanentService` gains a `Context` import. A test should check that `start` sends an intent targeting `PermanentService` with the extra equal to 102. It should also check that a context throwing `IllegalStateException` from `startService` does not propagate the exception.